Scheduled local notifications are unreliable. On newer Android versions the running-task list only reports the app's own tasks, so the receiver can decide the game is on top and drop the message even when the player has left it. Separately, after a reboot, a notification whose start time is long past can be judged still pending and rescheduled. Messages should show whenever the app is not in the foreground, and expired ones should not be revived.

isTopActivity asks getRunningTasks(1) whether our package owns the top task. That API is deprecated and now returns only the caller's own tasks, so it no longer tells us whether the user can see the game. I am switching to getRunningAppProcesses and treating the app as foreground only when our process has IMPORTANCE_FOREGROUND. I also guard against a null list. The receiver comment changes to say "process in the foreground". The test no longer clears tasks. It registers a RunningAppProcessInfo named "com.zaldalio" with IMPORTANCE_CACHED, which is the app still in recents but not visible, and expects notification 7 to appear. The Collections import is no longer used, and I need to confirm that asList is imported.

In the reboot path, elapsed time is computed as curtime.intValue() minus starttime.intValue(). Truncating each millisecond value to an int gives garbage once the gap is larger than an int can hold. Doing the subtraction on longs first and then casting the seconds fixes it. To pin this down, the boot test seeds id 8 with 3600 seconds and a start time 30 days back. The correct result is negative, so 8time should still read 3600 after boot, which presumably means the expired branch does not rewrite it. The existing assertions on ids 3 and 4 must stay green.